The search fragments and list adapters still put explicit casts on every findViewById call, and a few other casts are just as pointless, such as a long cast on an int return. These casts clutter the code and trigger redundant-cast warnings. They should go across the affected UI classes, with behavior left exactly as it is.

Right now HistorySearchFragment casts the result of rootView.findViewById to SmartProgressBar and ListView in onCreateView, and casts v.findViewById to TextView for sectionText and sectionSeparator in its section-row code. This probably compiles against a platform level where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing except draw lint warnings. The same pattern appears in PoiFragment, AddressFragment, PoiTitleAdapter and PoiDistanceAdapter. PoiFragment also has two PoiType casts on types.get(i), which looks already typed, and a (long) cast on the int parameter that getItemId returns. I'm only removing the casts. Declared types stay as they are, and I'm not adding view binding, since that would be a far bigger change than a warning cleanup.

Inference keeps each field and local at its current type, so behavior is unchanged. A mismatched layout id still fails at the assignment, just as it does now. The other classes need the same edits, and I should check that every project module compiles against a recent enough SDK. There is no runtime behavior to test here. A clean build, plus lint no longer reporting redundant casts, is enough to confirm it.